The device-notification parser has misspelled and misleading names that make it hard to read and maintain. The relay listener field is spelled "Lister". The relay-status and test-zone handlers have garbled names ("relays_tatus", "testzon"). The register-result callback's device-type parameter is spelled "devTpe". The test-zone dispatcher names its zone-id argument "result" and needs a comment to say so. These names should read as what they hold, so the next person does not misread zone ids as results. Behaviour, public setters and listener interfaces must stay as they are for existing callers.

Today NotifyParser switches on the notification type. Type 2 goes to handle_relays_tatus_json and type 5 goes to handle_testzon_json. The relay handler reads para as [relayId, relayState, relayValid] and hands the values on through doRelayStatusChange to the field relayChangeLister. The test-zone handler reads [zoneId, statusString] and calls doTestZone(hostId, result, strResult). A doc comment on doTestZone admits that the second parameter actually carries the zone id. None of this is broken at runtime. The problem is only that the names are wrong or misleading, and the comment exists just to patch over one of them.

The cleanest fix is to rename things rather than add more comments. The relay field becomes relayChangeListener and the two handlers become handle_relay_status_json and handle_testzone_json. doTestZone's parameters become zoneId and status, which lets the apologetic comment go, because the signature now says what the comment said. I keep the existing snake_case style of the handler names instead of converting them to camelCase. Changing style would widen the rename and mix two concerns. In IOnRegisterResult I correct devTpe to devType. Parameter names in a Java interface do not bind implementers, so existing implementations keep compiling unchanged.

The field and both handlers are private, so their renames only touch this class: the declaration, the setter setOnRelayStatusChangedListener, doRelayStatusChange, and the two call sites in the switch. The public setter names and the listener interfaces' method names stay as they are, so callers elsewhere are unaffected. I need to make sure every reference to relayChangeLister is caught, including the null check and the invocation in doRelayStatusChange. I also want a quick search across the project for any reflective or string-based use of the old handler names. That is probably none, but worth a look. Related parameter and local names are being straightened out in the JNI bridge, the Wi-Fi IPC and the push-message services alongside this. That work does not depend on this class.

Because behaviour should not change, a test should pin down the existing dispatch. A type-2 notification with a three-element para should reach the registered relay listener with hostId, relayId, relayState and relayValid in that order. Setting the listener to null should stop delivery without error. A type-5 notification should reach the test-zone listener with the zone id as the second argument and the status string as the third.